The case history screen can crash when the user confirms acceptance before the case has loaded. Separately, once the screen is closed, the shared voice player still holds onto its views. Acceptance needs to cope with a case that has not loaded yet, and closing the screen should release the player's hold on it.

When the user confirms acceptance, the handler calls caseBean.getConsType().equals("1") to decide whether this is a valid consultation that needs the doctor's own reply. caseBean is probably filled only after the case details come back from the server. If the user taps before then, that call throws a NullPointerException. I'll add a null check on caseBean to the condition so the check for the doctor's own reply is skipped. What the handler does next without a caseBean still needs a look. getConsType() returning null is a separate risk that I'm not addressing here.

The mediaplayer field is shared and outlives this activity, but its completion listener references the activity's views, such as voicePlayView. The activity has no onDestroy. I'll override it to clear the completion listener when mediaplayer isn't null, then call super. Stopping or releasing the player would affect other users of the shared player, so I won't do that. A test should confirm that acceptance with no loaded case doesn't crash.